The start-screen test is the only place that can render a screen to a PNG at the display size set by the test's qualifiers. That logic is locked inside a private helper that also writes the text dump, so other Robolectric screen tests cannot produce an image of what a user would see. Other tests should be able to capture any screen under a name of their choosing. The start-screen test should keep writing the same start-main image and text files under target.

Today StartScreenTest has a private writeScreen(View, List<String>) that does two jobs. It creates the target directory and reads the width and height from the screen's display metrics. It measures and lays the view out once more at exactly that size, draws it into an ARGB_8888 bitmap and compresses it to target/start-main.png. Then it writes the collected texts, joined by newlines, to target/start-main.txt in UTF-8. The drawing half is general. Only the file name and the text dump are specific to this test. That is why no other test can reuse it.

I plan to move the drawing half into the shared Screens helper class as a public static draw(View, String name) that writes target/NAME.png. I'm keeping the measure-and-layout step, because the image should reflect the qualifier-sized display rather than whatever size the view was last laid out at. The text dump stays in the test as a single Files.write call. It belongs to this test's assertions, and baking a text format into the shared helper would make it less general. Because draw calls mkdirs before opening its stream, the directory already exists by the time the text is written, so the order of the two calls matters. Afterwards the Bitmap, Canvas, FileOutputStream and OutputStream imports are unused in the test and go. Screens gains them instead.

The start-screen test itself is the check. It should still assert that texts is non-empty and still produce both start-main.png and start-main.txt, so the output is unchanged from before.